In the buyer's product screen, the field that holds the "more from this seller" grid is called moreSellerProductsImagesRecycler. That name is misleading. The field holds the recycler of other products from the seller, shown through ProductsAdapter, not a list of images. The same screen also has a real product-images recycler with its own indicator, so readers can easily mix the two up. The seller's product screen has the same misnomer. The field should be named for what it holds, consistently in both screens. Behaviour must not change.

In BuyerProductActivity, the field bound to activity_buyer_product_more_products is named moreSellerProductsImagesRecycler. The activity gives it a ProductsAdapter over moreProductsArrayList and sets it up as a two-column grid with nested scrolling turned off. It is hidden together with moreFromSellerLayout when the seller has no other products. The progress toggle switches it against emptyRecyclerTxt. None of that has anything to do with images. The word "Images" probably comes from the neighbouring product-images recycler and its productImagesRecyclerIndicator. Leaving it in makes the two recyclers look related when they are not.

I'll rename the field to moreSellerProductsRecycler and update every use in this activity. That covers the adapter assignment, the grid setup call, the nested-scrolling call, the hide in the empty-results branch, and both branches of the visibility toggle. The view id stays the same, so the layout XML needs no change. SellerProductActivity has the same field name bound to activity_seller_product_more_products, there backed by SellerProductsAdapter in a vertical linear layout. I'll rename it the same way so the two screens stay consistent. I could also rename the view ids to match, but that would touch the layouts for no benefit, so the ids stay as they are.

Butter Knife binds by field name in the ViewBinding classes. The bind and unbind assignments in BuyerProductActivity_ViewBinding and SellerProductActivity_ViewBinding, including the "field '...'" message strings, must use the new name, or the build breaks. I should also search the project for any remaining reference to the old name in other code. No test is strictly needed, since behaviour is unchanged. A clean build, plus opening both product screens with and without other seller products, confirms the binding works and the grid or empty message appears as before.